The banner video code is hard to read. It has a stray double semicolon on the player field, a cryptic parameter name `p` in `release`, and raw event numbers like 2006 and 2003 in the play listener. Clean it up without changing playback behavior.

Right now `BannerVideoPlayer` declares `vodPlayer` with a trailing `;;`. Its `release(TXCloudVideoView p)` stops the shared player only when `p` is `currentVideoView`. The Javadoc talks about "p", which tells the reader nothing. In the listener, `onPlayEvent` takes an `int i` and compares it to 2006 and 2003, with comments explaining what those numbers mean. None of this is wrong, but it is all noise. I'll rename `p` to `videoView`, update the Javadoc to match, and drop the extra semicolon.

In the listener I'll rename `i` to `event` and swap the literals for `TXLiveConstants.PLAY_EVT_PLAY_END` and `PLAY_EVT_RCV_FIRST_I_FRAME`. That means the explanatory comments can go and the SDK constant becomes the source of truth. I need to confirm those constants really equal 2006 and 2003 in the SDK version we use. Callers of `release` pass the argument by position, so the rename shouldn't affect them, but I'll check anyway. Behavior should stay identical: the same identity check in `release`, and the same goNext and bringToFront branches in the listener.